The item bindings for the shared-files and recent-files lists, and the adapters that fill them, refer to data binding variables by bare integers such as 2, 4 or 7. Nothing ties those numbers to the variable names, and they differ from the dirty-flag bits that sit next to them. When the variable set or its order changes, a listener or a value can quietly go to the wrong slot or be dropped. The variable ids should be referred to by their names everywhere, so that the item layouts keep binding correctly after such changes.

Right now setVariable in FileItemBinding dispatches on hard-coded ids: 1 is cropped, 2 fileItemClick, 3 moreClick, 4 name, 5 position, 6 saved and 7 svgFile. Each setter then calls notifyPropertyChanged with the same literal. RecentFileItemBinding uses the same numbers for the five names it shares, and an unknown id returns false. SharedFilesAdapter and RecentFilesAdapter call setVariable with literals too. The comments already warn that the variable id and the dirty bit are different numberings. For example, fileItemClick is id 2 but bit 0x1. That is a strong hint that people mix them up.

The cause is that the ids are duplicated by hand across at least four places. Nothing in the compiler checks them against the generated BR class. If BR renumbers, say because a variable is added to some layout and the alphabetical order shifts, setVariable will still compile. It will then either return false without complaint, put a value into another variable of the same type, or cast a value to the wrong type and throw ClassCastException.

I plan to import velvovan.svgtopngconverter.BR and use BR.cropped, BR.fileItemClick and the other fields in every place. That covers both the setVariable dispatch and the notifyPropertyChanged calls in both binding classes, and the setVariable calls in both adapters. I could instead add local named constants in each class, but those would just be another copy that can drift from BR. The only real source of the numbering is BR itself. I leave the dirty-flag bits alone. They are per-class and do not depend on BR.

For edge cases, RecentFileItemBinding has no cropped or saved variable, so it must not grow a branch for them. Setting those ids on it should still return false. The order of the if/else chain does not matter, because the ids are distinct. I still need to confirm that BR really defines all seven names with these spellings. If it does not, the build will fail at once, which is much better than failing quietly. Other code that might call setVariable or notifyPropertyChanged with literals probably exists in the files I haven't touched yet, and I still need to look for it.

A test should bind each layout through the adapter and check that every setter receives its value. Name, position, svgFile, saved, cropped and both listeners should read back through their getters. It should also check that setVariable returns true for each BR id the class supports. It should return false for BR.cropped and BR.saved on RecentFileItemBinding. Finally, a registered OnPropertyChangedCallback should see the BR id, not the dirty bit, when a listener is set.